The number-parsing helpers in NumberUtils are being consolidated so that "parse with a fallback value" has one name across the app. The home resource manager still calls the old default-taking int helper when it reads the banner page number from the advertisement and financial product configs. Those call sites need to move to the consolidated API along with the rest of the project, so the code keeps compiling and stays consistent. Banner behaviour must not change. A missing or unreadable page number must still fall back to the same default as today.

Today HomeResourceManager reads the page number for each BannerItem with NumberUtils.parseIntOrDefault. It does this in three advertisement branches and three financial-product branches. The first branch is picked by a leading character and reads items[0]. The "0" branch reads item[0] from each pipe-split entry after the first. The remaining branch reads item[0] from every entry, except that the advertisement one reads none when there are two entries or fewer. The defaults are not uniform. The advertisement branches all fall back to 1. The financial-product branches fall back to 2, except the "0" branch, which falls back to 1. The new calls have to carry those exact defaults, because the default decides which page a banner opens when the config is malformed.

The reason for the work is naming, not behaviour. NumberUtils is settling on the plain parse names for the overloads that take a fallback value. The OrDefault spellings are probably going away, so every caller has to switch. I am making a one-for-one swap to the two-argument parseInt and keeping the same arguments. I considered inlining Integer.parseInt with a try/catch at each site, but that would scatter the fallback handling again and bring back the duplication the helper exists to remove.

Other files change the same way. OptionSearchFragment, the trade entrust pages, the margin and sell pages, the web view client and the date-picker activities all make the same swap. KcbBuyPage also moves its long variant to parseLong. Some of those files also move LogUtils2.log calls to debug, but this file makes no logging change. Before the old helper goes, I still need to confirm that the two-argument parseInt in NumberUtils treats null, empty and non-numeric input exactly as parseIntOrDefault did. That means returning the supplied default rather than throwing. If it trimmed whitespace differently, for example, a config value with padding could start resolving to the default.

Tests should fix the helper's contract. A numeric string such as "5" parses to 5. Non-numeric text, an empty string and null each return the given default. At the manager level, a "0"-prefixed advertisement config whose entry starts with a valid page number yields that page. An unparsable page yields 1 in the advertisement branches. In the financial-product branches it yields 2 for the "2" branch and the final branch, and 1 for the "0" branch.